Analytics events across the app, including the road-trip hotel list, are sent through the application object's analytics sender. Screens that only want to report an event still depend on the Android application class. The analytics calls should go through the dedicated analytics sender's own shared access point instead, so the tracking code stops depending on AndroidApplication. The road-trip "show city" and "user interested in city" events must still fire at the same moments with the same arguments.

In RoadTripsFragment, three places send analytics events, and each one goes through AndroidApplication.get().getAnalyticsSender(). onItemSelected reports trackRoadTripUserInterestedInCity for the selected availability's city. trackShowCity reports trackRoadTripShowCity. The click path that starts HotelListActivity reports the interested-in-city event again. The other screens doing the same refactor (home, flight, car, hotel search, thanks, the expandable adapter) switch to DespegarAnalyticsSender.get(). I'll do the same here so the fragment reaches the sender directly and not through the application singleton.

The change is mechanical. I import com.ixnerex.analytics.DespegarAnalyticsSender and replace the receiver in all three calls. The arguments (currentConfiguration plus the city) and the call sites stay exactly as they are, so when each event fires doesn't move. I shouldn't add a null check or guard: DespegarAnalyticsSender.get() is presumably initialised early, the way the application-held sender was, but that still needs a look. The AndroidApplication import may still be used elsewhere in this fragment, so I'll leave it unless nothing else references it. A test should check that selecting an item and the city click path each produce exactly one interested-in-city event, and that trackShowCity still reports the show-city event with the current configuration.